When the app has a downloaded update that isn't installed yet, the main screen shows an "应用未安装" prompt on resume. If the user goes to the installer and comes back, onResume shows the prompt a second time, on top of the first one that is still open. Only one such prompt should ever be visible.

Today onResume compares the forced version in lastversion against the installed-package version. Whenever lastversion is greater, it builds a fresh AlertDialog with "再试一次" and "取消" and shows it. Nothing records that a prompt already exists. Leaving for the installer and returning runs pause, stop, restart, start and resume, so the check fires again while the first dialog is still showing, and the dialogs stack up.

I'll keep a field, installDialog, holding the last prompt built there, and assign it together with the existing final mDialog. The condition gains a second clause: show a new prompt only if installDialog is null or no longer isShowing. I prefer this to a plain boolean flag. A flag would need resetting on every way the dialog can close, including the "再试一次" handling inside onShow, whereas isShowing already reflects that state. Once the user dismisses the prompt, a later resume can still show a new one, as it should. A test should drive the activity through setup, pause, stop, restart, start and resume with a newer forced version and an older installed version, then assert that exactly one showing AlertDialog exists.